Each time a login screen opens, it starts its own location-update request. None of the earlier requests is ever stopped. After a logout followed by another login, several GPS listeners are left running at once. That wastes battery, and stale callbacks keep overwriting the shared latitude and longitude. The app should keep at most one location request active, no matter how many times the login screen opens. The login and logout test should check that only one GPS listener remains after a second login.

LocationHelper builds a fresh LocationCallback each time it starts. It passes that callback to fusedLocationProviderClient.requestLocationUpdates with a null looper, so updates arrive on the calling thread's looper. It writes the results into the static lat and lon fields. Nothing keeps the callback, and nothing removes it later. Every new LoginActivity therefore adds one more registration. After logout and a second login, two callbacks are live and both keep writing to the same static fields.

Since lat and lon are already static, the simplest fix is a static field holding the last callback. Before starting a new request, I remove that earlier callback, then store the new one. I could instead have each activity remove its own callback in onPause or onDestroy. That would need lifecycle hooks in every screen that uses the helper. It would also stop updates that the next screen may still rely on, since the app probably reads lat and lon after login. Keeping exactly one request running matches how the helper is actually used. The guard has to sit in the branch where the request is made, and it must handle the first call, when there is no earlier callback yet. The one remaining callback is never stopped, which is intended here.

For the test, logoutAsksThenForgetsTheLogin has to grant ACCESS_FINE_LOCATION on the application shadow up front. Otherwise the helper probably takes its else branch and never requests updates. After the second login reaches HomeActivity, the test should get the LocationManager from the login screen and assert, through its shadow, that exactly one listener is registered for GPS_PROVIDER. This assumes the fused client under Robolectric routes through LocationManager, which I still need to confirm. I will also update the class comment to mention that one request stays running.